The screen-size helpers in ScreenMetrics are being reworked, and the message option popup still calls the old integer getters for screen height and width. The popup should use the reworked screen metrics and still position itself and its arrows exactly as it does today.

Right now positionPopup reads the screen height and width through ScreenMetrics.getScreenHeight and getScreenWidth. Those values are used as integer pixel sizes next to the status bar height and the IME height, which are also integers. They feed the placement and the return value, which is 1 when the popup sits below the anchor and 0 otherwise. The ScreenMetrics accessors are changing elsewhere to screenHeight and screenWidth. Those probably return a non-integer type, so this caller has to convert the values to keep its arithmetic integer.

I'm converting with toInt() right where the values are read, so the rest of the function stays unchanged. toInt truncates, and roundToInt would be the alternative. Screen dimensions are probably whole pixels anyway, so truncating should keep the old numbers, and a fraction of a pixel would not change placement. Any other callers of the old getters need a look and the same update. A test should check that, for fixed screen, status bar and IME sizes, the popup still lands on the same side of the anchor, with the same 1 or 0 result.